FTView, the table view class, carries a number of casts that no longer do anything. Calls such as ElementUtil.getElement, the row view's createCell, the strategy's getLayoutHelper and the rows collection's get are each cast to the type they already produce. These casts clutter the layout code, draw redundant-cast warnings and make readers wonder whether a type conversion matters there. The aim is to drop every cast that is a no-op so the code states only conversions that are needed. Behaviour must not change, and matching cleanup is wanted in the related table, text frame and paragraph code.

In FTView, the constructor path that takes a TextBlock assigns this.elem from ElementUtil.getElement with an explicit Element2 cast. The cell-creation loop casts the result of rv.createCell to CellView. The hidden-paragraph passes and the row layout setup wrap this.strategy.getLayoutHelper() in a TableLayoutHelper cast before calling hideParagraph or setHiddenChecked. A loop over rows casts rows.get(i) to TableChildView. These casts only compile away cleanly if the called methods already declare those types. That is probably because their return types were narrowed or made generic elsewhere, which left the casts behind.

A reference cast to the static type an expression already has does nothing at runtime, so I can delete these without changing behaviour. I could instead keep them or suppress the warnings, but that hides whether a cast is meaningful. Removing only the redundant ones keeps the casts that still matter easy to see. I'm deliberately leaving (CellView) rv.getCell(j) and (CellView) rv2.getCell(j2) alone, because getCell probably returns a wider type and that cast is still a real narrowing. I also keep the (TableElement) cast on cells.get(i), since row.getChildren() hands back a raw ArrayList. The rule is simple: remove a cast only where the compiler already knows the target type.

The same kind of cleanup applies to other files. TableRowsUndo has the same Element2 cast on getElement. TextControl casts getAttrsID() to int. TextFrameUtil has an Element2[] cast on toArray, a (byte) on a value passed to setParaIndent, float casts on getX/getY, and a LayoutView cast on getParent. ParagraphElement has repeated ParagraphElement casts on a variable that already has that type. The numeric ones need a bit more care than the reference casts. Each one is a no-op only if the operand already has the target type, so I'll rely on the compiler and check each before dropping it.

There is no new logic to test. The check is that everything compiles with no cast that changes a type. Existing table layout behaviour should stay the same: cell creation, hidden-paragraph handling and row iteration in FTView should produce the same views as before.